The forum has a screen for editing an existing topic, but nowhere to write a new one. A user can't start a topic in a module, and a half-written post is lost on leaving the screen. I want a "发帖" screen with the same form as the edit screen: title, rich text, images, module, and the pledge for module 1. It should open with the user's saved draft, send the post as a new topic instead of an update, and keep unsent text as the draft when the user leaves. Editing an existing topic must keep working as it does now.

Right now EditTopicActivity builds the whole form and then, in upData, always posts to the fixed topic-update address with topicId from the intent. The editor, the selected module and the isCommitSuccess flag are all private. The new-topic screen needs the same form, image upload and pledge dialog, and writing a second copy of all that would let the two drift apart. So I'll make the new screen a subclass that differs only in where it posts and in how it handles drafts.

For that, the post address becomes an instance field, commitUrl. It defaults to the update address, so editing behaves as before, and upData sends to it. The subclass assigns the create address before calling super.onCreate, and since field initializers run at construction, that value wins. mEditor, module and isCommitSuccess become package-private so the subclass's onDestroy can read the title, HTML and module and decide whether to delete the draft or save it. The subclass passes the draft through the "myDrafts" intent extra, with null title or content replaced by empty strings.

I'm also importing BaseActivity explicitly from the app's activity package. That is probably the shared base the other new screens extend. isNetworkAvailable then no longer comes from the superclass, so newTopic calls SystemUtil.isNetworkAvailable instead. One open point: on create, topicId is probably absent, so upData adds a null topicId. I need to check that the create endpoint tolerates it. Tests should pin down three things: editing still posts to update, the new screen posts to create, and after a successful post, or when title and content are both empty, the draft is deleted rather than saved.